The verification success screen no longer builds against the reworked shared toolbar, back-handling and base view model APIs. It also mixes two meanings in one state flag. The flag set to true once the client and poll lookups settle is the same value sent to analytics as "close to date", so the start and accept events report readiness instead of whether the verification is near its date. The screen should compile against the new contracts and keep its current behaviour: accept in the toolbar's right slot, back arrow hidden, back routed to accept, same poll-or-home path. Analytics should report the real close-to-date value.

Right now `VerificationResultSuccessViewModel` uses one state field, `isCloseToDate`, for two jobs. Every path that finishes loading sets it to true: the login or claim branch, the exception branch of `getQuestions`, both "don't show the poll" branches, and the branch that stores `pollQuestions`. `onStartAnalytic` and `onAcceptButtonClickAnalytic` then pass that same field to `AnalyticFeatureFactory.PictureVerification`. So the analytic value depends on whether loading has finished, not on whether the verification is close to its date. I'll give the readiness flag its own name, `isEnabled`, so the same paths set it. The analytics calls will read `isCloseToDate()` as a function on the state, which means the state class has to gain both. That change is made outside this view model, and I still need to confirm it computes the right thing.

The rest is adapting to shared APIs that are being reshaped across the project. `MainToolbarsViewModel.onActionUpdateToolbar` now takes a function from `ToolbarModel` to `ToolbarModel`, so I update with `it.copy`. The old right-text handler plus `shouldShowRightText` turns into an `exitButton` holding a `ToolbarModel.ExitButton` whose click calls `onAcceptClicked()`. Hiding the arrow used to happen inside the back-handler update with `shouldShowBack = false`. Now the toolbar model does it with `backVisibility = false`, and `onActionHandleBack` only sets `implementation` to route back to accept. The existing comment about hiding the arrow while still routing back to accept stays true. I'm moving toolbar concerns into the toolbar model rather than keeping a visibility flag on the back model, because the new `configureCloseActionToolbar` follows that same split.

`executeUseCaseWithException` now names its lambdas `block` and `exceptionBlock`. I'll rename the arguments in three places: loading the client, `getQuestions`, and `deleteVerificationPhotos`. Their semantics stay as they are. A failure loading the client or deleting photos still goes to the error state. A failure during the poll lookup still just enables the screen, as the comment there says. Inside `getQuestions`, the alternative state with `EmaExtraData(8)` and the final bare `updateToNormalState()` don't change.

There are a few model renames to follow. `PollValorationState` now takes `pollItems`, `police`, `requestGetPollFormModel` and `polRef`. The verification model's reset field is `lastUpdate`, which is still set to `0L` before the old images are deleted. `addResult` gets its first argument positionally and keeps `resultCode = 14` ahead of navigating to root. For `RequestGetPollFormModel` I'm writing `language` and `app`. However, the new `MainToolbarsViewModel` still builds one with `codLanguage` and `codMedia`, so I need to check the model's actual constructor before settling on the names. The poll codes and media values themselves don't change.

The edge cases are mostly about readiness. On the success path of `getQuestions`, whether `isEnabled` gets set depends on which branch runs inside it, so I need to check that every branch still ends with the flag set. Otherwise the accept path stays disabled. The login or claim flow skips the client lookup and enables the screen directly, and that should still hold.

Tests should check three things. First, the start and accept analytics carry the computed close-to-date value whatever the readiness is. Second, `isEnabled` becomes true on each terminal path: the login or claim flow, a poll lookup exception, each no-poll decision, and after poll questions load. Third, clicking the exit button and pressing system back both reach `onAcceptClicked`, with the arrow hidden. They should also cover that accept without a poll records result code 14 before navigating to root. Finally, the photo cleanup should persist `lastUpdate = 0L` before deleting images, and a failure there should surface the error state.